The default background color of the SideMenu component is written as the bare literal -1, and a comment is needed to explain that it means opaque white. Readers should see at a glance that the default is white, without needing that comment.

In SideMenu, the other colour defaults (itemIconColor, checkedItemIconColor, itemTextColor) are written as readable ARGB hex literals. Only backgroundColor is set to -1, and it carries a doc comment saying that -1 equals 0xFFFFFFFF, opaque white. The value is correct, but the signed-integer form hides what it means. The comment is there only to make up for that.

I'll use Android's Color.WHITE, which means importing android.graphics.Color. I could have written 0xFFFFFFFF to match the neighbouring hex fields. The named constant reads better, though, and makes the comment pointless, so I'll drop the comment. The field stays a public int, and since Color.WHITE is also opaque white (0xFFFFFFFF), runtime behaviour doesn't change. Nothing else should need to change. A simple check that a new SideMenu's backgroundColor equals 0xFFFFFFFF would lock in the default.